When a single episode is queued for download from the Thunder download prompt, the episode description handed to the downloader never carries the drama's download entries. A drama that has downloads loses them, and a drama whose download list is missing can crash the prompt. The prompt's "下载提示" title also needs to go through the same title call that other dialogs in the app are moving to, and the parser listeners need to use the listener type the project now expects. The result should be a correct episode description and a prompt that builds and behaves like its sibling dialogs.

In buildSingleEpisodeJson, the code copies the drama into a single-episode object with one video. It then walks drama.getDownloads() to collect download beans, but only when CollectionUtil.isEmpty reports the list as empty. That condition is inverted. isEmpty returns true for null or an empty collection. So a non-empty download list is skipped completely. A null list enters the loop, and the loop calls drama.getDownloads().size(), which throws. An empty list just loops zero times. I'll negate the check so the loop runs only when there is something to walk. That also removes the null case without any extra guard.

The dialog title is set in two places: in initView and in the unplayable-path branch. Both currently call setTitle. Other dialogs built on SampleDialog are moving to setTitleText, including the BT prompt, the Wi-Fi confirm, the payment prompt and the delete prompt. Plain setTitle probably reaches the framework Dialog's window title rather than SampleDialog's own title view. I'll switch both places so this prompt shows its title the same way as the others. setContent and setListener stay as they are.

The two anonymous listeners in parseAndDownload and parseAndPlay are written against CommonVideoParser.OnParserListener. I'll point them at CommonVideoParser$OnParserListener with an explicit import instead. Why the type carries that name is unclear to me. It is worth confirming in the utils package that it declares the same onPlayableCheck and the callbacks these listeners override. The true/false download-versus-play flag passed to parse stays unchanged.

Tests should cover buildSingleEpisodeJson three ways. With null downloads it must not throw and must produce no download entries. With an empty list it produces none. With a populated list the resulting JSON must include the download entries the loop collects. It is also worth checking that the unplayable-path branch still shows "下载提示" with the R.string.d message.